When unzipping an archive in FileTypeValidation fails partway through, the temporary ".File" output stream opened for the current entry stays open. It should be closed when an exception occurs, so file handles don't leak and the partial temp file isn't left locked.

Inside the entry loop, each extracted entry is written to a local FileOutputStream named filePointer, on a temp file whose path is the destination path plus ".File". The outer catch block tries to close fos, zis and fis. But fos is never set to that per-entry stream, so if zis.read or the write throws, filePointer is simply lost. I'll assign fos = filePointer right after it is opened, so the cleanup path can reach it. I'll also move the fos close ahead of the zis and fis closes. That way an exception from zis.closeEntry() or zis.close() can't skip closing the output stream, since all three closes share a single try.

Edge cases: if the failure happens before any entry is opened, fos stays null and the null check covers it. The normal, non-failing close of filePointer should still happen on the success path. I probably need to check that fos is declared at method scope and initialised to null. If filePointer is closed normally and a later entry fails, fos is reassigned, so any stale reference just gets closed again, which is harmless. A test should force a read failure partway through an entry and assert that the temp file's stream is closed, for example by checking that the file can be deleted.